The live video fragment has three problems. It can crash when it is re-entered, because it registers with EventBus again. It can crash when the type search loop finds no match. And picking a hot search word only sets the hint, so later searches don't use that word. These should be fixed so the screen is stable and searches behave as expected.

In onViewCreated, LiveVideoFragment calls EventBus.getDefault().register(this) with no check. If the view is recreated while the fragment instance lives on, the second register probably throws because the subscriber is already registered. Guarding the call with isRegistered is the least invasive fix. Moving registration to another lifecycle point would mean checking where unregister happens, which still needs a look. In the type-selection code, a loop advances i through typeList. If nothing matches, i ends at typeList.size() and typeList.get(i) goes out of bounds. I'll return early when i >= typeList.size(), which leaves selectedTypeList untouched instead of clearing it.

In the hot-word click handler, the code sets et_search's hint but never updates currentSearchHot. The reload after setTypeAll and setIndustryALl therefore probably searches with a stale or empty term. Assigning videoString there fixes it. Tests should cover re-creating the view without an exception, the no-match type case, and a hot-word pick driving the query.